The speech list item no longer builds after the shared layouts and helper APIs it depends on were reworked. The item layout's views were renamed, the XML-to-text helper is now called directly, the TTS button has a new factory and a callback interface made of getter methods, and the per-source interference value is read through a different view-model accessor. The speech row needs to follow all of this so the app compiles again. It should behave as before: the same EN text in the label, the same TTS button and callback, and the same path chips.

Today the speech holder renders each speech in four steps. It turns the speech XML into text through XmlDocument.factory.toText and applies the EN language to it. It builds a TtsButton with TtsButton.create inside binding.ttsLayout, and reads the label back from ttsLayout.ttsLabelTextView. It binds the path chips into binding.pathLayout. Its TtsButton.TtsCallback implements backgroundRes, titleText, spokenText and activeColor as Kotlin properties with getters. Every one of those references now points at something that has been renamed or reshaped, so the file fails to compile rather than misbehaving at runtime.

The cause is a shared refactor, and the sibling code shows its target shape. The settings dialog now calls TtsButton.createForLanguage and overrides getBackgroundRes, getActiveColor, getTitleText and getSpokenText as functions, and the phrase holder calls PathLayoutHelper.bindPathLayout. The binding exposes sheetInclude with a textView in place of ttsLayout with ttsLabelTextView, and tagLayout in place of pathLayout. I follow those names exactly instead of adding adapters or keeping old aliases. Shims would keep two vocabularies alive for the same views and callbacks, and the other call sites have already moved.

Behaviour has to stay the same, so I keep everything apart from the renames. The spoken phrase is still the EN-applied XML text flattened with toString, which drops spans before it reaches the button. The button is still created on every bind with TypeEnum.SPEAK, SourceType.SPEECH and the active flag set to true, and the footer listener is still repointed to it. Both bindPathLayout calls keep the arguments 2131100474 and 2131100442; a comment requires them to match, and I only swap the target view. The progress-highlighting path still normalizes the label text, applies EN and styles the range from start to end on the same text view. The refresh path still writes the EN text back into it.

The callback is the subtle part. Its text getters read the label at call time, not at construction. getTitleText flattens it with toString, while getSpokenText copies the spans through a SpannableStringBuilder. Turning the properties into functions keeps that lazy reading, because each call re-reads sheetInclude.textView. I keep the background drawable and the NerdyBlue active colour unchanged.

The interference lookup changes from getInterferenceCode to getSpeechReading(SourceType.SPEECH), and the result still goes through InterferenceEnum.fromCode. The settings dialog stores a Rating through setSpeechReading and elsewhere converts with InterferenceEnum.fromReading. So I still need to check that the value getSpeechReading returns is really a code that fromCode accepts, and not a Rating, before trusting that mapping.

A test should pin down several things. After bind, sheetInclude.textView holds the EN-applied text of the speech XML, and the path chips land in tagLayout. The callback's title text has no spans but its spoken text keeps them, and both reflect label changes made after bind. getInterference returns the level that matches the reading stored for the SPEECH source. A second bind should replace the footer listener's target button.